A new check is needed: on the old login's country page, each country's row should show its king and his level, and the first country's detail page should match the server's data. Reaching that page takes the same guest role-making walk the existing guest test already does. That walk is currently locked inside that one test, so a second test cannot reuse it and would have to copy it.

Today guestMakesARoleOnTheOldLoginPagesAndEntersTheGame does everything in one body. It creates the player, skips the guide, calls toGuestRolePage, types "Guesty" into registPlayername, waits for activeIndex 18, presses OK, and waits for nextPage 32 with chooseState 0. Only after that does it go on to the country detail and entering the game. The new country-detail test needs that prefix and the step to the country's detail after it, but not entering the game. I will lift the prefix from toGuestRolePage through the country-page wait into a static helper that returns the guest account, the same way toGuestRolePage returns it. The new test is in the same package, so package-private access is enough.

I am leaving newPlayer and skipGuide out of the helper. The new test needs the server role of its own first player (its kingdom and grade) before it walks to the chooser, so each caller sets up its player itself. The existing test keeps its assertions unchanged after the helper call and should behave as before.